The SDK readiness flags in AdsConstantClass have misleading names. isInterstitialLoaded really means Google Mobile Ads has finished initializing, isBannerLoaded means AppLovin MAX is ready, and isRewardedLoaded means Unity Ads is ready. Because of this, readers misread the gates in the interstitial, back-preload, extra-preload and reward loaders, and some comments describe them wrongly, for example as "interstitials switched off". The flags should have names that state which SDK they track, and their comments should match.

Today AdsInitializeClass sets one flag per SDK. The MobileAds.initialize callback sets isInterstitialLoaded and then kicks off AdsAppOpenClass.loadAppOpenAd. Unity's onInitializationComplete sets isRewardedLoaded, and onAppLovinSdkInitialized sets isBannerLoaded. The loaders treat these as SDK-ready gates. AdMob and Ad Manager loads check the first flag, MAX loads check the second, and Unity loads check the third, even for interstitials. The names describe a format rather than an SDK, which is why the class javadoc has to spell out the mapping, and why a comment in the back-preload AdMob loader says "interstitials are switched off".

I plan a straight rename to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized. I could add new flags and keep the old ones as aliases, but two names for one state would drift apart. Behaviour must not change. Each gate keeps its condition, and each early return that drops a held ad keeps dropping the same one without starting a fallback. The rename touches the field declarations in AdsConstantClass. It also touches every reader: the interstitial loaders, both preload classes, the instance reward and interstitial classes, and probably the banner, native and app-open code too. I still need to grep the whole project for the old names. I will also rewrite the javadoc and the inline comments that name the old flags.

Compilation catches any reference I miss. A quick test should pin down three things. Each SDK's init callback sets only its own flag. A Google load stays a no-op until Google initializes. A Unity interstitial stays gated on Unity readiness and not on anything about rewarded ads.